The twinkle package has a class named TwinkleManager2 that sits next to TwinkleManager. The name says nothing about its job. It holds the twinkle preference switches, the enabled checks and the status provider. Give it a name that describes that role, so callers stop confusing it with the manager. Behaviour must stay exactly the same.

TwinkleManager2 is a static holder. It reads twinkle SharedPreferences, exposes setFlashSwitch, setShakeSwitch and isTwinkleEnabled, and keeps an AudioEffectNameProvider set through setStatusProvider. The application's initSwitch registers a provider there, gated on isTvOrSvip. The Kotlin TwinkleManager object reads its two beat flags from it and resets the switches through it. The "2" suffix makes it look like a second version of the manager when it is really the settings store. Renaming it to TwinkleSettings fixes that. I am not merging it into TwinkleManager, because that would change the structure and Java call sites for what is only a naming problem.

The rename touches the class declaration and its self-reference in setStatusProvider. It also touches every caller: the import and call in the application, the initSwitch doc comment, and the flag reads plus reset and refreshFlags in TwinkleManager. Any other references in the project, such as reflection or ProGuard rules, still need a search. No logic changes, so a compile plus a check that the beat flags and provider wiring work as before should be enough.